When addOnCreate is set, an ON_DESTROY event can re-add a back stack entry that is missing, so a destroyed owner's entry can reappear in the back stack and stay there. Any event except destroy should still restore a missing entry.

Today onStateChanged adds the entry first whenever addOnCreate is true and backStack does not contain it, whatever the event. After that, ON_START adds the entry and ON_STOP removes it. ON_STOP is harmless because the later branch removes the entry again in the same call. ON_DESTROY probably has no removal branch after the add, though I still need to check the rest of the method. If it has none, a destroyed owner gets its entry pushed back and it stays there. The fix is to exclude ON_DESTROY from the addOnCreate branch. Adding a removal for ON_DESTROY further down would also work, but it would briefly mutate the stack for nothing. I also update the doc comment so it says every event except ON_DESTROY adds a missing entry.

Tests should pin down three things. With addOnCreate set and the entry absent, ON_DESTROY leaves backStack without the entry. ON_CREATE still adds it. ON_STOP still ends with it removed. The contains checks should still stop duplicates.